When the PDF view is resized while a document is showing, for example when its height changes, the viewer jumps back to the first page and the reader loses their place. It should stay on the page currently shown. The controls title should also name the page the seek bar points to. Separately, file and network streams opened to load a document should always be closed, even when loading fails.

At the end of content loading, the view calls gotoFirstPage() to render and display a page through changePageDisplay. That same path probably runs again on a relayout, so a resize of an already-shown document resets it to page one. I will instead call changePageDisplay with mCurrentPageIndex when it is non-negative, and otherwise with mInitialPageIndex, using sDisplayModePageTop and false. A negative current index means no page is shown yet, so the first load still honours the initial page. In the fragment, updateControlsUI will read the seek bar's progress rather than the view's current index, so a drag shows where it is going before the jump. It will also be called after the delayed setCurrentPageIndex.

While I am here, the file:// branch closes its RandomAccessFile only when mapping succeeds. I will wrap the mapping in try/finally so the file closes on any exception. The mapped buffer stays valid after the close. The outer finally disconnects httpsURLConnection but never closes inputStream, so I will close it there when it is non-null and ignore any exception, so cleanup cannot mask the original error. The test should seek to the last page and check the title reads "Page 4 of 4". It should then lay the view out shorter and assert that getCurrentPageIndex() is still 3.